Several views in the app cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts are pure noise, and the IDE and lint flag them as redundant. Clean them up wherever they appear so the warnings go away, without changing any behaviour in the list item, preview player or keyboard views.

In VideoListItemView's view binding, fields such as mPrivateBtnHolder, cardView, mShareBigBtn, mNewBigBtn, downloadingOverlay and startDownloadOverlay are assigned from findViewById with an explicit (View) cast. The return type is already View, so the cast does nothing at runtime and only adds clutter and lint warnings. The same pattern shows up in PreviewVideoView for mLoadingBar and mBufferInProgressBar, and in GalsalioKeyboard, where the inflated keyboard layout is cast to View. I only drop the casts whose target is View itself. The narrowing casts to FrameLayout, LinearLayout, TextView, ImageButton, GalsalioEditText and similar types stay, because they are real downcasts and still needed unless the code moves to the generic findViewById, which is a bigger change than I want here.

Behaviour does not change. The tapToDownloadBtn alias still points at the same object as startDownloadOverlay, so the click listener's reference comparison keeps working. I should still grep the rest of the project for any other "(View) findViewById" or "(View) ...inflate(" uses and clean those up too. No new test is needed. A compile plus a quick check that the item and preview views still inflate and bind is enough, and the redundant-cast warning should no longer be reported for these lines.